When a reporter leaves the phone-code screen and comes back to it, the code request goes the wrong way round. Coming back with the same phone number sends a fresh SMS when one is already waiting. Coming back after the number has changed sends nothing, so the new number never gets a code. Reopening with an unchanged number should reuse the code already sent and show the resend countdown. A new number should get its own code. The header on that screen should also cope when no local user model is present.

In OTPVerificationFragment's send path, a new request is skipped when three things hold: "otp_send_time" is stored, this is not a resend, and `!AppUtils.isSamePhone(current, savedPhone)`. That last check is inverted. The skip and the countdown happen exactly when the numbers differ, and a fresh request goes out when they match. The comment above it describes the same inverted rule, so it has to change with the condition. The fix is to drop the negation, keep the other two checks, and have the comment say isSamePhone returns true. I prefer that to reworking the stored send time or clearing "user_phone_number" on exit. The storage already records everything needed to decide, and only the comparison is wrong. The countdown branch itself can stay as it is.

The header line reads `UserLocal.getUserModel().getPhone()` directly. If the model is null when the view is set up, this probably throws before anything else runs. I will fall back to an empty string there. The send path still dereferences the model without a check, so whether it can be null at that point still needs a look.

For the test, I will move sendUnverified onto the flow helper `CallHelperFlowTest.toSound()` for reaching the sound screen, then skip it as before. The new test registers an unverified user, sends, and waits for the SMS to the registered phone. It then records `BackendServer.sentSms().size()`, reopens the screen, and asserts the count is unchanged. Reopening means skipping the code screen, confirming the popup, landing on the summary, pressing call, and confirming again. Next it sets a different number both in UserLocal and on the user's document, reopens, and expects a code to that new number. Together these pin down both halves of the condition.